The preferences helper exposes its accessors under names with a trailing "2": getBoolean2, putBoolean2, getString2, getInt2. Every screen that reads or writes settings must use these unclear names. That covers settings, the main screen, PIN setup and lock setup, and the tests too. The suffix suggests an older or alternate variant that callers might need to choose between, and it makes the code harder to read. I want the accessors to carry plain names: getBoolean, putBoolean, getString, getInt. Every caller and test should use those names, with stored keys, defaults and behaviour left exactly as they are.

Right now SettingActivity reads "Vibration" and "sound" through AppPrefs.instance.getBoolean2, with a default of true for each. It sets the check or unselect icon and the "Yes"/"No" tag from that value. On click it flips the tag and writes the opposite value with putBoolean2. The other callers follow the same pattern. MainActivity uses getBoolean2 and putBoolean2 for "LockEnable". SetPinLockActivity uses getBoolean2 for "PinSet" and "PinDefaultTheme", getString2 for "PinLockKey" and "TextKeyColor", and getInt2 for "Password_length". SetAllLockActivity uses them for "LockEnable" and "PinSet". The tests call the same names.

The only problem here is naming. The "2" suffix means nothing to a reader, so I plan to give the AppPrefs accessors their natural names and update every call site. The rename has to be purely mechanical. The key strings keep their exact casing, "Vibration" next to lowercase "sound", because the comment warns that reads and writes must match. Each default keeps its value too. For example, MainActivity reads "LockEnable" with true in one spot and false in showScreenLockWithAd, and I'm keeping that difference exactly as it is, not tidying it.

One alternative would be to add the plain names as aliases and leave the suffixed ones in place. I'd rather not. Two names for the same call is the very ambiguity I'm trying to remove, and every caller is inside the project anyway. Before renaming I need to check the AppPrefs definition itself. If plain getBoolean, getString or getInt overloads already exist with the same parameter shapes, renaming would clash or quietly pick a different overload. I also need to make sure the new names don't accidentally resolve to an inherited SharedPreferences-style member with different semantics.

There are two kinds of caller. Java callers go through AppPrefs.instance, or AppPrefs.INSTANCE in MainScreenTest. Kotlin callers use the object directly. So the renamed members have to stay reachable from Java the same way as before. Beyond the files I know about, I should search the project for any remaining getBoolean2, putBoolean2, getString2, getInt2, or other suffixed accessors, and update them all. A leftover reference won't compile, which makes misses easy to catch.

For tests, the SettingsTest case already covers the behaviour that matters. It stores sound as false, starts SettingActivity, and checks the tags after a click. It then checks that "sound" reads true and "Vibration" reads false, and after a second round of clicks that they flip back. Once it uses the new names, it confirms the renamed accessors still hit the same keys. MainScreenTest's lockEnabled helper and its putBoolean of "LockEnable" do the same for the lock switch. Both should pass unchanged apart from the names.